In the publish list, the last card never gets rounded bottom corners. The first card already shows rounded top corners, and the last one should close the rounded block visually. Right now the list looks cut off at the bottom.

The branch that draws the background with `gradual_view_bg` compares `holder.getAdapterPosition()` against fixed positions. Position 1 gets top radii of 30. A position equal to `mData.size()` is meant to get bottom radii of 30, and everything else gets no rounding. Adapter positions run from 0 to size minus one, so a position equal to `mData.size()` probably never occurs. The last item falls through to the square-corner branch. The check for position 1 suggests position 0 is a separate entry held in `mData` itself, not an extra header counted on top of it. If so, the last real item sits at `mData.size() - 1`.

So the fix is to compare against `mData.size() - 1`. I keep the existing structure rather than reworking how the first item is detected. I still need to check whether the adapter adds any header views, because that would shift positions and change the right bound. A test should pin down the corner radii for the item at position 1, a middle item, and the final item.